In the home fragment's response handler for the time-limited goods list, the JSONArray read from the "list" key is held in a variable called data1. That name says nothing about its contents, and it sits right next to a string called data, which makes the parsing harder to read. The variable should be named after what it holds, and behaviour must not change.

When the response code is "200", the handler takes the "data" string, parses it into a JSONObject and pulls out the "list" array as data1. It then checks data1 for null and length greater than zero, and loops over it with getJSONObject(i) to build MiaosInfo entries. With data, data1 and later data-ish names in the same scope, it is easy to misread which object is which. Renaming the array to list matches the JSON key it comes from and removes the near-collision with data.

This is a pure local rename. Every use of data1 within this block (the null and length guard, the loop bound, the element fetch) changes together, and nothing outside the block refers to it. I keep getJSONArray rather than switching to optJSONArray, because that would change how a missing key is handled. The name list does not clash with anything already in scope here; miaosinfos stays as it is. No test is needed beyond confirming the method still compiles and parses the same items.